The year picker in the shift-request registration screen builds three year choices (last, current, next) with a popup constructor argument name that no longer matches the shared popup item model. The screen needs to keep building and show those years unchanged.

The fragment fills its year popup with three ObjectPopup entries. Each has code set to the current year minus one, the current year, or plus one, and the label set to the same number as text. The label is passed by the named argument contentPopup. The shared ObjectPopup model now names its label property display, so this call site no longer compiles. It is one of a set of call sites being moved to renamed constructor and property names. Others include RejectDialog and ApproveDialog parameters, CustomParamCAB fields, and camel-cased entity properties.

I'm only renaming the named argument to display. The values, the order and the Calendar.getInstance() calls stay the same, so the list still holds the three years in order. I could switch to positional arguments, but that would depend on parameter order, so named arguments are clearer. A check should confirm that the popup still lists the three years with matching codes and labels. Other ObjectPopup users in the project probably need the same rename, so I'll grep for contentPopup.